After a reset or a forced refresh of the shop goods data, load-more paging can stay blocked. The in-flight flag for load-more requests is never cleared, so pagination stops working until the screen is rebuilt. Both the reset and the force-refresh paths should leave load-more usable again.

The reset path in TVShopGoodsPresenter clears shopHandler callbacks, isRequestGoods, shopRetryCount, shopInfo and lastLiveItemIndexIdList. forceRequestShopData sets liveItemNextPage back to 1, clears isRequestGoods, cancels everything tagged with this via TVANet.cancel and then requests fresh data. Neither path touches isRequestLoadMoreGoods. If a load-more request is in flight when either path runs, the cancel probably means its callback never fires. The flag then stays true and later load-more attempts are skipped. The same gap exists in TVShopGoodsViewModel, so I'm fixing both files the same way.

I'm clearing the flag right next to isRequestGoods rather than in the load-more callbacks, because cancellation skips those callbacks. In forceRequestShopData the cancel follows the flag reset, so a stale response can't race the new one. A test should start a load-more, force a refresh or reset, then confirm the next load-more request actually goes out.